The calendar settings list built by `StateHolder`, a column of checkbox rows each with a text label, no longer compiles against the Compose libraries the project now uses. The layout materializer result is assigned to a type that the library call no longer returns. The label style is read from a `Typography` field that is not part of the public API. The screen needs to build again and keep its behaviour: the same rows, the same checkbox handling, and labels in the theme's body-large text style. Sibling composables are being updated the same way.

Right now `StateHolder` opens a column, and for each entry it opens a row containing a checkbox and a text label. It asks `LayoutKt.modifierMaterializerOf` for a materializer for the column modifier and again for each row modifier. It stores both results as `ComposableLambdaImpl`. For the label style it consumes `TypographyKt.getLocalTypography()`, casts the result to `Typography`, and reads a field named `j`. That name is unclear, and it is not something the current `Typography` class offers as public API. These two spots are where the file breaks. The materializer call is declared to return a Kotlin `Function3`, not the concrete lambda implementation class. The typography styles are reached through named getters.

The smallest fix is to type `skippable` and `rowSkippable` as `Function3` and to import `kotlin.jvm.functions.Function3`. I also need to replace `.j` with `getBodyLarge()` in both text branches, the one that calls `x6_2.b` and the one that calls `x6_2.c`. I could cast the materializer result back to `ComposableLambdaImpl`, but that would tie this code to an implementation detail the library no longer promises. The variable is only passed on as a generic three-argument function anyway, so the interface type is the honest one. For the style, the named getter states the intent. A raw field would break again the next time the class layout shifts.

Everything around these spots should stay as it is. That includes the applier check that calls `ComposablesKt.invalidApplier()` and throws, the per-row group opening and closing, and the `k1_2.a` checkbox call with `onCheckedChange`. The group balance matters: the comments warn that the row's closing calls must match the groups opened for it. So I will not reorder anything near `s7.b_2.B`. Both text paths need the same style change, or one branch would render differently from the other. `LanguageOptionsContent`, `MonthHeaderCard` and `CalendarCellComposablesKt` have the same materializer typing and typography access and get the same treatment. Other composables in the project probably use the pattern too and still need a look.

For testing, the file must compile against the current Compose artifacts. A UI test of this settings list should then check three things: every entry renders a checkbox and a label, toggling a checkbox reaches `onCheckedChange`, and the label text uses the theme's body-large style. It is also worth checking that composing the list twice does not fail with a group-mismatch error.